The shared play state that the market, game-selection, starline and bid screens pass around lives in a class called d0_2, and its fields are single letters (i, j, k, l, m, n, h). Nobody can tell from tests or callers what d0_2.m or d0_2.i means without tracing usages. Give this state and its fields readable names so the screens and their tests say what they set and check.

Today HomeActivityTest resets d0_2.i, d0_2.j and d0_2.n before tapping a market row. It then checks what the click handler stored. For a main market that is the market object in j, the string "main" in m and the wallet balance 250 in i. For a starline row it is "starline" in m and the id "s1" in n. The letters only make sense once you read MarketClickListener, StarlineActivity and SelectGameActivity. That is the whole problem: the behaviour is fine, but the names hide it. So I want a pure rename with no logic change. I'll make a new PlayState class in the same androidx.activity package, so every import only swaps its last segment.

The names are balance for i, market for j, session for k, gameType for l, marketType for m, marketId for n, and pendingBids for h. Short comments will say what each one except pendingBids holds, such as "1 open, 2 close" and "main, starline or jackpot". I'm keeping the fields public static so that every caller and test still assigns them the same way. Wrapping them in an instance or in accessors would be a bigger change that this task doesn't need. Every reference has to move together: MarketClickListener, StarlineActivity, SelectGameActivity, and the Home, Starline and Play tests. I still need to check the remaining screens for leftover d0_2 uses, or they won't compile. The tests keep asserting the same values under the new names. In this one, that means the market id "m1", the type "main", the balance 250, the "market closed" toast, and the starline id "s1".